When a coach starts a timing drill, leaves, comes back, pauses the timer and then discards the record at the "Save this record?" prompt, the saved timing state remains. The next time the timing screen opens, the discarded timer comes back running. Declining to save should clear the stored timer state, so an abandoned record never returns.

The timing screen keeps an in-progress timer across visits by writing it to SharedPManager under MTTrainCommonActivity.TIMING_INFO_SAVE. Starting the timer and finishing the activity leaves that entry in place, so reopening the screen restores it. The failing path probably works like this. The screen is reopened and the restored timer is paused. Back is pressed, which asks whether to save, and the coach answers no. The activity finishes, but the stored timing entry is probably not cleared on that branch, or it is rewritten as running while the screen shuts down. I still need to read the activity's back and discard handling to see which it is. Whatever the cause, the decline branch must leave no stored timing entry. Only this test file changes, so the fix itself belongs in the activity code.

The test should cover the whole round trip. It creates a started match with one timing extra and opens the timing screen. It starts the timer, finishes the activity, and stops the chronometer so no frames run. Then it reopens the screen, pauses, presses back, and clicks btn_left in the dialog. Finally it asserts that the activity is finishing and that TIMING_INFO_SAVE reads back as empty.